Several classes in the pay package have names that do not match what they do. A progress-dialog helper is called PayCallback, and a runnable that shows that dialog is called a "toast" runnable. This misleads anyone reading the balance query and recharge code. The names should describe what the classes actually do, and behaviour should stay the same.

In BalanceQueryTask, the progressDialog field is typed as PayCallback and built with new PayCallback(). That class is documented as a loading dialog: it wraps a ProgressDialog and offers show(context, message). onPreExecute posts a LoadingToastRunnable, which holds a reference to the task, so it is probably the piece that shows that dialog. Neither name fits. The fix is a pure rename. PayCallback becomes LoadingDialog and LoadingToastRunnable becomes LoadingDialogRunnable. I am not wrapping or aliasing the old names, because keeping two names for one thing would add to the confusion.

Every reference has to move in the same pass or the build breaks. That includes the imports and field types here, RechargeClickListener, PayView.switchContent and RechargeDialog.loading. Related misnamed types such as PayCallback2 and PayResultListener2 get matching names, and other call sites still need a look. There is no logic change to test. A clean compile is the check, plus confirming the loading dialog still appears when a balance query starts.